The Robolectric start run that drives the app screen by screen cannot reach screens that are built with Compose or lie below the fold. Texts in Compose content are never printed, and a `tap:` on a Compose button finds nothing. Toasts whose text sits in a custom view print as nothing. A `back` step goes to the activity even when a dialog is showing. There is no way to scroll a long list to reach an item. The run should print and tap Compose content, show custom-view toasts, send back to an open dialog, and support scrolling steps, so that scripted runs can walk the app's real screens.

Today `printTexts` walks the view tree and knows about EditText, TextView and WebView. For anything else it prints only the content description. A Compose host is one view whose children are not Android views, so everything drawn in it is invisible to the run. `find` and `tap` only understand views, so `tap:` on a Compose element's text never succeeds, and the step waits forever until the timeout. The toast line uses `ShadowToast.getTextOfLatestToast()`, which is empty for toasts built with `setView`, and the app's toasts seem to be built that way. It compares strings, so two identical toasts in a row would also collapse into one.

For Compose I want to read the semantics tree rather than guess at layout. The host view implements `ViewRootForTest`, which exposes `semanticsOwner`. `getAllSemanticsNodes(true)` gives the merged nodes, so a button's label comes out as one element. I'll collect `SemanticsProperties.Text` and `ContentDescription`, trimmed and without empties. I'll mark `ToggleableState.On` as `[checked]` to match what checkable views print. For tapping, I'll fall back to Compose only when `find` returns nothing. I'll look for a node whose texts contain the key and which has `SemanticsActions.OnClick`, then invoke that action. That is the same thing the compose test APIs do, without pulling in a test rule. I'll unify both paths by making the tap a `() -> Unit` so the printing and the `true` result are shared.

For the toast, I'll keep the toast object itself as `lastToast` and compare it by identity. For the text, I'll use the shadow's text if there is one, else the joined texts of the custom view's TextViews. The scrolling steps are `scroll` and `scroll:<key>`. The bare one finds the first shown view that `canScrollVertically(1)` and moves it by its height. An AbsListView needs `scrollListBy` so it recycles and lays out new rows; other views get `scrollBy`. The keyed one repeats that, idling the main looper between moves, until `find` returns a view whose `getGlobalVisibleRect` is true. It stops when nothing can scroll further, and then it reports failure so the step waits like any other. The edge case is a key that never appears: `canScrollVertically` eventually returns false, so the loop ends.

`back` must go to the dialog when one is showing, so `act` has to keep the Dialog itself, not just its decor view. After any non-`type:` step the screen may change, so the early return now covers tap, back and both scrolls.

There is another problem. `clickable` climbs to the nearest clickable parent. Rows inside an AbsListView are usually not clickable themselves, so it climbs past the row to some outer clickable view. Then `tap` never gets to do the list item click. I'll stop the climb at a view whose parent is an AbsListView, so the row is returned. The class doc needs to describe `<compose>`, the toast line, the clarified `tap:` and `back` meanings, and the two scroll forms.

To check it, I'd run against a Compose screen and confirm its texts print with `<compose>` and a labelled button can be tapped. I'd confirm a custom-view toast shows its text, and that `back` with a dialog open dismisses only the dialog. `scroll:` to an item at the bottom of a long list should then let `tap:` hit that row's item click.